Activities set up their status bar in different ways today. Some call ActivityUtil.setup(this, null, null, 126), some call ActivityUtils.setup(this), and others call enableImmersiveForIcons(). Screens such as the grid-screen light page should all get the same status-bar treatment through one shared entry point, so they look alike and are easier to maintain.

In this activity, onActivityCreated starts with ActivityUtil.setup(this, null, null, 126). It then sets the title from R.string.tab1_grid_screen and applies the seek bar's starting brightness. The extra arguments (two nulls and 126) are unexplained magic values. Most sibling screens use ActivityUtils.setup or enableImmersiveForIcons instead, so the status-bar look probably differs from screen to screen. I will switch this call to StatusBarUtils.setupStatusBar(this) and change the import to match. That is the same single call the other activities are moving to, rather than keeping one of the three old helpers.

The rest of onActivityCreated stays as it is, and setup still runs before the title and brightness. I still need to check whether the 126 value meant something this screen depends on, such as a colour or alpha. If it did, the shared helper or a per-screen hook like getStatusBarInsetView has to cover it. A check should confirm that the screen opens with the expected status-bar style and insets, and that the initial brightness still matches the bar's progress.